FAQDialog and its sibling dialogs and fragments use misspelled or meaningless names: a helper called intView, a local called inflate, and a colour constant called secondResourceId. Nothing in these names says what they are for. Give them names that describe their purpose, so the dialog code reads clearly and stays consistent across the module.

FAQDialog's onCreateView inflates faqDialogLayout and stores it in a variable named inflate. It passes that to intView, which wires up faqCloseButton, and returns it. The window background comes from ResourceIds.secondResourceId. Nothing about behaviour is wrong. The trouble is that intView is a typo for initView, inflate names an action rather than a View, and secondResourceId says nothing about the colour it holds. CardTypeFragmentDialog copies the same intView/inflate pattern and InputEditFragment the same intView helper, so I want one naming scheme applied everywhere, not a fix in a single place.

In ResourceIds I'll rename the constants by what they are used for: statusBarColor, dialogBackgroundColor and inputErrorTextColor. I keep their integer values unchanged, because each must equal the generated resource ID. Every reference then has to follow: BaseActivity, InputActivity, BaseFragment and both dialogs. I'll also look for any other caller of these constants before assuming the set is complete. Since this is a pure rename, the best check is that everything compiles and the dialogs look and behave as before: the same background colour and the close button still dismissing.